The "my comments" screen (MyIntgeralAcitivity) is a near-verbatim copy of the refund screen (MyBackActivity): same header button, two tabs, indicators and fragment switching. Only the layout and the two tab fragments differ. Fixes to one screen have to be made twice and can drift. The integral screen should reuse the refund screen's behaviour and keep only its own layout and fragments.

Today MyBackActivity hardcodes R.layout.myback_layout and holds private BackFragment1/BackFragment2 fields. MyIntgeralAcitivity repeats the same initView, onClick and showFragment code, using myintegrel_layout and the IntegrelFragment pair. Those three things are the only differences. So I make them protected fields typed as Fragment, and onCreate reads the layout from the field. The integral activity then extends MyBackActivity and sets the fields in its public no-arg constructor. I prefer this to overridable getters because it is the smallest change that keeps MyBackActivity usable on its own. A downside is that field initializers run first, so BackFragment1/2 get created and then thrown away. That is harmless.

showFragment compares against the fragment1/fragment2 fields, so replacing them keeps the tab indicators correct. The constructor runs before onCreate, so the layout is set in time. myintegrel_layout must still provide leftBtn, btn1, btn2, bottom1, bottom2 and body, as the old copy relied on. I'm folding MyBackAdatper2 into MyBackAdatper1 in the same spirit. A test should confirm that the integral screen opens on IntegrelFragment1 and that tab switching works.